The settings screen's "delete account" action does nothing in our code today. The callback that handles its result has no body, so success, failure and subscription are never handled. After the backend removes the account, the app should end the local session and leave the screen. Failures should be reported like other settings errors.

SettingObjectCallback is the observer passed when SettingViewModel.তট subscribes to repository.স(). Its three methods, onError, ঙ and ঝ, are declared native and have no Java body. So nothing tracks the subscription, nothing clears the session once the account is gone, and errors are dropped. The sibling callbacks (Boolean, Update, Credit, Integer) are getting bodies in the same pass, so I follow their pattern rather than inventing a new one. onError wraps the throwable into api.ApiError for model.handleApiError. It takes the code from ApiHelper.ApiException when the throwable is one, and -1 otherwise. ঝ hands the disposable to SettingViewModel.trackDisposable so it is cleaned up with the model.

On success, ঙ calls ঘ() on the repository from repositoryOf(model), which probably clears the token. It then sets loginStateOf(model) to false and fires model.exitEvent with null, the same exit the Boolean callback uses. Order matters: the login state should be false before the screen exits. A test should check that success clears the repository, sets login to false and emits exit. It should also check that a plain exception reaches handleApiError with code -1 and its message.